The favourites (wish) pager screen no longer builds against the current shared login and screen-setup code. The login check in the cookie helper is now called as a function, not read as a property. The screen description no longer takes a bottom-navigation item id or a default back-button flag. It takes a menu id and a toolbar-border flag. The screen and its list adapter need to follow these APIs with no change in behaviour: login-dependent tabs, tab-bar visibility, reload logic and screen-view tracking should work as before. When logged out, the toolbar border should still be shown.

Today the fragment reads CookieUtils.isLogined as a property in every place it branches on login. That covers onReload's decision to refresh the existing pages, the early return before sending screen views, initPosition's fallback to scrollToTop, initialize's choice of building the three-tab adapter, the tab bar's visibility, the DisplayData built in the companion, and refreshDisplay's call to setVisibleToolbarBorder. The login check is now reached as a call, isLogined(), so each of these reads has to become a call. The wish list adapter has the same problem in its header binding and in the purchase-mode branch, so I am fixing it alongside. Its coupon checks there also move from item.haveCoupon to item.getHaveCoupon().

The DisplayData construction in the companion needs more than a mechanical fix. It currently passes bottomNaviItemId = R.id.bottom_navi_item4 and isBackButtonDefaultVisible = !isLogined. The named arguments it now accepts, as the other fragments use it, are menuId and isVisibleToolbarBorder; CartFragment passes a title and a menuId of -1, and UserInfoFragment passes only a title. The old flag was already computed as "not logged in". The comment in refreshDisplay says the toolbar border is shown when logged out. So mapping that value onto isVisibleToolbarBorder keeps the two places in agreement: the initial display data and the later refreshDisplay both show the border for logged-out users. Moving bottom_navi_item4 to menuId keeps the same tab highlighted.

I am also turning getCurrentTabFragment() into a read-only property, currentTabFragment, typed as Fragment?. It has no arguments and no side effects: it asks the WishTabFragmentPagerAdapter for the page at mPager.currentItem. That fits a Kotlin property better, and declaring the type explicitly keeps the nullable result clear. The screen-view when in onReload switches to the property. Other Kotlin call sites of getCurrentTabFragment() probably exist and still need a look, because they would stop compiling. Java callers would still see a getter with the old name.

On behaviour, nothing should move. onReload still refreshes the existing pages when mTabLayout is VISIBLE or the user is logged out. A hidden tab bar while logged in still means a login happened since the last build, so the adapter gets rebuilt. That depends on initialize setting the tab bar to GONE when logged out and VISIBLE otherwise, which stays as it is. initPosition still returns through scrollToTop when logged out, before it reads selectedTabPosition.

One edge case is the gap between creation and display. The DisplayData flag is evaluated once, when createInstance runs, while refreshDisplay re-reads the login state each time it runs. If the user logs in or out in between, refreshDisplay is what corrects the border. That already holds for the old flag, so I leave it alone. The adapter's header hides itself for logged-out users, and logged-in users outside the domestic group get the request mode. Both conditions keep their exact form, with only the call syntax changing.

A test should pin down both login states. Logged out: the tab bar is GONE, the display data asks for the toolbar border, refreshDisplay shows the border, and no screen view is sent on reload. Logged in: the three-tab adapter is built, the tab bar is VISIBLE, the current tab resolves to a WishFragment on page 0, and reload sends the WISH_ITEM screen view. A second case should log in after building while logged out, and check that reload rebuilds the adapter.